Several view binding classes resolve view ids through library R classes (Glide's, maps') instead of the app's own R. row_dragndrop's binding reads checkbox from com.bumptech.glide.R. Every binding should look up its ids in the app's R, so lookups match the app's layouts and stay reliable.

In this binding, R is imported from com.bumptech.glide, so R.id.checkbox comes from Glide's generated class. The class comment says every other id is written with the app's full package name. That makes the checkbox lookup depend on a library constant happening to equal the id the app's row_dragndrop layout carries. Comments explain the quirk instead of fixing it. The same pattern shows up in the other bindings (PinCodeBinding, NewsRowBinding, GridItemBinding and others), which use com.bumptech.glide.R or com.google.maps.android.R inline.

I'll switch the import to tj.itservice.tawhidbank.R rather than fully qualifying the one checkbox reference. The other ids are already written out with that package, so they still resolve the same way. Once the import is right, the comments about the library R are wrong and go away. The null check and the missingId error path stay as they are. A test should inflate row_dragndrop and bind it, confirming the checkbox SwitchCompat is found, not reported missing.